The theme color palette exposes single-letter property names such as `t`, `u`, `a` and `A`. From a call like `colors.t`, nobody can tell which role the color plays. The rule-notice content and other screens should read theme colors through role-based names, for example primary text versus secondary text. The goal is readable theme usage that stays consistent across the app, with the rendered colors unchanged.

`RuleNoticeContent` takes `IBestTheme.colors` and colors its title and all four body `Text`s with `colors.t`. The comment above it also says "colors.t". That letter means nothing to a reader. The same letter shows up across many screens, both as `IBestTheme.colors.t` and as `LocalAppColors.current.t`, always for the main text color. Other screens use `u` for secondary text, `a` for the primary accent and `A` for a card background. The fix is to rename those palette members to role names: `textPrimary`, `textSecondary`, `primary`, `background`. Every usage then switches over, including this file's comment, so nothing refers to the old letters.

A rename is better than adding role-named aliases next to the letters. Aliases would leave two spellings for the same thing and keep the confusion. The catch is that every caller must change in the same step or the build breaks. That includes default parameters such as `WithdrawDetailItem`'s `valueColor` and the fallback branch in `getStatusColor`. Letters like `U`, `V` and `W` in `getStatusColor` still need a look, and they can stay for now. The values behind each name should not change. Probably the only check needed is that the project compiles and the screens render the same colors.